In the exit-dialog code, `showExitDialog` keeps the dialog it builds in a local variable named `MyQuestions`. The name says nothing about what the object is. It reads like a type or a field, and it breaks the lower-camel-case convention used for locals elsewhere in the method. Anyone reading or maintaining the method has to work out that this is the exit dialog. Please give the local a name that plainly describes it, in line with normal Java naming, so the method reads clearly. Behaviour must stay exactly the same: the same ad-or-dialog branching, the same views filled in, and the dialog shown.

`showExitDialog` declares a `Dialog` local called `MyQuestions` at the top. It stays unassigned in the first branch, where `countShown` is 0, `mInterstitialAd` is non-null and `mInterstitialAd.a.a()` holds. That branch calls `showAdIfDue(true)` and increments `countShown`. In the else branch the local is assigned a new `Dialog(context)`. That branch requests no title, sets the `exit_dialog` layout, and then looks up every child view through this one reference. It fetches the two other-app rows, their image views (stored into the static `imgViewOtherApp1` and `imgViewOtherApp2`), the title and detail text views, and the message, share and exit text views. It ends by calling `show()`.

The problem is only the name. `MyQuestions` has nothing to do with questions. Its capital first letter makes it look like a class or a constant. Inside a long method full of `findViewById` calls, that misleads anyone trying to follow which object owns the views. I want it renamed to `exitDialog`, which matches the layout it inflates (`exit_dialog`) and the method's own name.

I'm considering a few alternatives. I could drop the early declaration and declare the dialog inside the else branch, since it is only ever used there. That would be tidier, but it changes the method's structure beyond a rename. I'd rather keep this edit strictly a rename so it is trivially reviewable. The declaration stays where it is, and only the identifier changes. I'm also not touching the other odd-looking names in the method, such as `tvtitleOtherApp1` or the `d storageRoot` type with its `a()`/`b()` calls. Their meaning is unclear to me, and changing them belongs in a separate, more careful pass.

The main risk is missing a reference. The local is used for `requestWindowFeature`, `setContentView`, each `findViewById`, and the final `show()`. Those are all inside the else branch, including the calls that fill the static image-view fields that the asynchronous download callbacks later write into. Every one of them must switch to `exitDialog`, or the method won't compile. If the method still compiles, that is good evidence nothing was left behind. I also need to be sure `exitDialog` doesn't collide with an existing field or local of that name in `ExitAdHelper`. If a static field called `exitDialog` existed, the local would shadow it silently. I'll search the class before settling on the name. The anonymous listener classes in the method don't capture this local as far as I can tell, since they use `context` and the static fields. So the rename doesn't disturb any effectively-final requirement, though I'll double-check the click listeners for the share and exit views while I'm there.

Nothing outside this method should need to change, because the variable is local. No callers, layouts or resources are affected. The first-branch path through `countShown` and `showAdIfDue` is untouched.

For testing, a pure rename doesn't call for new behaviour checks. An existing or simple instrumentation test should still confirm two things. First, when the ad condition isn't met, calling `showExitDialog` shows a dialog with the `exit_dialog` content, and the title and detail texts are populated for whichever other-app rows are visible. Second, when the ad condition is met on the first call, no dialog appears and `countShown` moves off zero. A successful compile plus that smoke check is enough to confirm nothing changed.